The player screen's lyrics button has no test covering it. I want a test that checks one flow: tapping the button while a track with lyrics plays loads that track's lyrics from its link and shows its timed lines, and tapping again hides them. This keeps regressions in that flow from going unnoticed.

The player tests already have an AppHost helper that opens the app, clicks views by id, looks them up and waits on a condition with until. There is also a playFromHome step that starts a track, and Slow Smoke has lyrics. Nothing yet exercises imgLyrics or the rcvLyrics list. I am adding a lyrics test in the same try-with-resources style as the other tests. It plays from home, taps imgLyrics and waits until rcvLyrics becomes VISIBLE, because the lyrics come from the track's link and arrive asynchronously.

The test should pin down three things. First, the list is visible. Second, the adapter holds exactly two items, which are the track's two timed lines. Third, a second tap on imgLyrics hides the list. For that last check I use isShown rather than a visibility comparison, so it passes whether the list itself or a parent container is hidden. Comparing against View.VISIBLE needs the android.view.View import. Probably no production code has to change.